The follow-list screen still builds its layout dimensions from the old `com.tencent.qqmusiclite.Dimens` class, while other screens now supply `LocalDimens` from the app's screen-dimension type. It should follow the same convention so dimensions stay consistent across screens and the old class can go away.

Today `FollowListFragment` sets up its Compose content inside `QQMusicTheme` and a `CompositionLocalProvider` that supplies `LocalDimens` as `Dimens(requireContext().resources.configuration)` and `LocalDensity` from `requireContext().toDensity()`. Other fragments such as the daily news and mixed search result screens are moving to supplying `LocalDimens` with `ScreenDimens` from `app.res`, built from the same configuration. I'm replacing the `Dimens` import with `app.res.ScreenDimens` and constructing that instead. Since it also takes a `Configuration`, the call stays the same shape.

I'm keeping the change small. `LocalDimens`, the theme wrapper and the density provider stay as they are, and I'm not renaming anything else in this fragment. One thing I still need to look at is whether `LocalDimens` is typed to accept `ScreenDimens`. Otherwise this won't compile. A test should check that the follow list composes and that the dimensions its children read match what other screens get for the same configuration.